The onboarding composables still cast whatever they read from LocalColorScheme to the app's own material.ColorSchemeHolder type. The theme entry point and the other screens are being aligned on the androidx.compose.material3.ColorScheme type, so these reads should use that type as well. One colour-scheme type throughout keeps the theming consistent and keeps the casts from failing once the provided object changes type.

In the onboarding code, two spots read the current theme colours. One spot pulls textColor out of LocalColorScheme for a text element. The other pulls accent to build the second stop of a gradient; the first stop is a half-alpha copy of Palette.ocean. Both cast the consumed value to ColorSchemeHolder from the material package. Elsewhere, MaterialThemeKt.b, SelectionComposables and ScreenContentLambda are being switched to androidx.compose.material3.ColorScheme. If the provided value becomes that type, these casts would throw a ClassCastException at composition time. So I swap the import and both casts here. Field access by name stays as it is, which relies on ColorScheme exposing textColor and accent. I still need to confirm that.

I am not adding an adapter or keeping both types side by side. The other call sites go straight to ColorScheme, and a wrapper would just keep the old holder alive. Any file still importing material.ColorSchemeHolder needs the same change, so I'll search for remaining uses, including LocalColors readers. A test should render these onboarding screens under the theme and check two things: no cast failure, and the text colour and gradient accent come from the provided scheme.